In the freeze toggle handler of Lesson4en, the layouts passed to disableLL and disableLLTrue are cast to LinearLayout, but the variables are already declared as LinearLayout. These redundant casts add noise and draw lint/IDE warnings. The code should read cleanly, and freeze and unfreeze behaviour must stay exactly as it is.

In both branches of the toggle, fullLine and bottomLine come from findViewById into variables already typed as LinearLayout. Passing them as (LinearLayout) fullLine and (LinearLayout) bottomLine casts a value to the type it already has, so it does nothing and only triggers redundant-cast warnings. I'll drop the casts and pass the variables directly. The generic findViewById already yields the declared type, so nothing else needs to change. Probably other files are getting the same cleanup.

The re-enable branch looks up R.id.lineBottom into fullLine and R.id.fullLine into bottomLine, which seems reversed. Both layouts are still passed to disableLLTrue, so the result is correct. I'll leave the lookups as they are and keep the existing comment that explains this, so the cleanup stays limited to the casts. No test is really needed. It is enough to check that it compiles and that toggling still freezes both layouts, sets "Freeze On", and unfreezes both.